The repository result type in com.solrerio is called Resource2. The name says nothing about what the type is, and it sits right next to the separate Resource type, so readers of the data sources and repositories cannot tell the two apart or guess why there is a "2". We want this type to carry a descriptive name, RepoResult, everywhere it is used: user and device sources, repositories, and their documentation. Nothing about behaviour, nullability or the success and failure cases should change. The goal is only that the code reads clearly.

The abstract UserDataSource declares most of its operations as open suspend functions that return a nullable Resource2. Examples are checkAuthenticationEmailExisting, loginEmail, signUpSocial and verifyEmailOtp, and each defaults to null. resetPassword is the exception: it defaults to a SuccessResource wrapping 200, and updateUser is abstract. The KDoc on checkAuthenticationEmailExisting explains that a null default means "no Resource2 at all, not an error result". UserRepository turns such nulls into Failure(600, null). DeviceRepository imports both Resource and Resource2, which shows the naming problem clearly: two result types whose names differ only by a digit.

I want a plain rename, not a typealias that keeps Resource2 alive beside a new name. An alias would leave two spellings for one type and let new code keep using the opaque one. SuccessResource and Failure keep their names; the subclasses are not the confusing part. Only the wrapper type changes, so every signature keeps the same type argument and the same nullability. A default that returned null still returns null, and resetPassword still returns SuccessResource(200).

The KDoc in UserDataSource has to follow, so that it says a null default yields no RepoResult rather than naming the old type. Besides the type's own declaration in com.solrerio, every importer needs its import and signatures updated. That covers UserRepository, where loadUserInfo, updateUser, the login and sign-up methods, and the private keepProfile and keepSession helpers all use the type. It also covers UserRemoteDataSource's overrides and DeviceRepository's downloadDeviceList, forceLinkDevice, generatePairingKey and getDeviceSecretKey. Other files probably use the type as well, so I should search the whole project for Resource2, including any casts, is-checks and KDoc, so that no stale reference is left.

Since behaviour must not move, a test should pin down the existing contract under the new name. The UserDataSource defaults should return null. resetPassword's default should return a SuccessResource holding 200. UserRepository should still map a null remote answer to Failure(600, null), and keepProfile should still call loadUserInfo only when the answer is a SuccessResource. A clean compile with no remaining Resource2 references is the main check. The behavioural assertions guard against an accidental edit slipping in during the rename.